The component wiring class has named marker-comment regions, one per feature, such as combined, chat-new-thread and staff-search. It has none yet for the upcoming staff-filter and dining-filter features. Whatever inserts feature wiring needs a consistent place for these two features in every section: the view-model factory list, the ViewModel class list, the other registration lists, and the property declarations. Empty placeholder regions are wanted now so the features can be filled in later without touching unrelated code.

ComponentImpl is laid out as a series of lists and property groups. Each feature's contribution is fenced by a pair of comments, "// name:" and "// end name". The same order repeats in every section: combined, then chat-new-thread, then staff-search, and so on. Some sections hold real entries for a feature, like CombinedFeedViewModel in the class list or the AttachmentsHelper-based property. Others hold only the empty fence. I take it that these fences are how new features get slotted in, so a feature with no fence has no place to go.

Staff-filter and dining-filter need fences in every section where the other features have them. That is seven places: the factory lambdas, the ViewModel class array, four further registration lists, and the top-level property area near the end. I put them right after "end combined" and before "chat-new-thread" in each, so the order stays the same throughout. That seems to matter if anything finds a region by its neighbours. I leave the pairs empty rather than adding stub view models, because the features' classes aren't ready and an empty region changes nothing at runtime.

The names must match exactly, including the colon on the opening marker and the indentation of each section. I should also check whether any tooling or script keeps its own list of feature names that would need these two added. No behaviour changes, so a normal build and the existing component tests are enough to confirm it.